The press/visibility observer behind the tab row indicator is hard to follow because its fields are named for things they do not hold. The same state is the "deferred show" flag in practice, yet it is called hoverState in the observer and pressedState in the waiter that finishes a deferred show. Meanwhile the observer's own pressedState is really the last-seen visibility. The window insets, density and keyboard controller carry unrelated names too. I want names that say what each value is, consistent across the observer, the waiter and the renderer that wires them, with behaviour left exactly as it is.

Today PressStateObserver takes a PressRippleState, a TransitionState, window insets, a Density, a KeyboardController and two MutableStates, and stores them as pressHost, animatable, dispatcher, interactionState, onPressed, pressedState and hoverState. In invokeSuspend it reads isShown from the ripple state. On a show, it checks whether the transition is still moving and pressedState is false. If so, it sets hoverState to true instead of retargeting; otherwise it sets the target to true. On a hide, it hides the keyboard when the bottom inset is positive and a controller exists, clears hoverState, and targets false. Finally it writes the current value into pressedState. So pressedState is the previous run's visibility and hoverState is a deferred-show flag. Neither has anything to do with pressing or hovering.

The confusion gets worse across files. In TabRowRenderer the first remembered state is called mutableState and goes into the observer's seventh slot, which the observer calls hoverState. The same object goes into PressEndWaiter, which stores it as pressedState and, when it is true and the transition is idle, clears it and sets the target to true. The second remembered state, mutableState2, goes into the observer's pressedState slot. One object therefore carries two names, and one name refers to two different objects. That is the real problem: anyone reading the observer next to the waiter would assume they share pressedState when they do not.

I'll rename rather than restructure. The two states become deferredShow and lastShown everywhere: in the observer fields and constructor parameters, in the waiter field, and in the renderer's locals and remembered-value variables. The other observer fields become entry, insets, density and keyboardController. I leave animatable alone since it already reads fine. I considered merging the two states or folding the waiter into the observer. That would change when the deferred show is applied relative to composition, which I do not want to touch in a naming cleanup. The class comments and the inline comments get the new names too, so the documentation no longer contradicts itself. In AnimatedContentLambda I'll also rename the field selectionMode to renderer, since it holds a TabRowRenderer, and name the state parameter isShown.

The edge cases are all about keeping the wiring intact. The renderer must still pass the last-seen state into the sixth constructor slot and the deferred flag into the seventh, and the waiter must receive the deferred flag. With the locals renamed to match, the call sites read correctly, which is the point. The create methods in both coroutines must forward the renamed fields in the same order. The "written last" ordering of lastShown also has to stay, so the check still sees the previous value.

Other files probably reference these fields by name. The remaining changed files still need a check for uses of pressHost, pressedState, hoverState, onPressed, dispatcher or interactionState, so nothing keeps compiling against a stale name.

A test should pin down behaviour, not names. A show arriving while the transition is busy and the last value was false must set the deferred flag without retargeting. A show while idle must retarget to true. A hide must clear the deferred flag and target false, hiding the keyboard only when the bottom inset is positive and a controller is present. After any run the last-shown state must equal the current value. The waiter must apply a pending show only once the transition is idle.